The walkthrough tab in the inspector tablet has several layout faults. The phase title in the header band is drawn over the arrow buttons next to the phase picker. Step text wraps too wide, so wrapped lines run into the scrollbar. Once steps are ticked, clicks sometimes land on the wrong step. The list can also be scrolled far past its last row into empty space. The title should sit clear of the header controls, and wrapped text should stay inside the content area. Clicks should always hit the step under the pointer, and scrolling should stop at the end of the list.

The header label is drawn at x + PICKER_W + 8, which only accounts for the phase picker. The header band also holds the prev and next arrow buttons, and their width, ARROW_W, and ARROW_GAP are already part of the layout. Because the label's x ignores them, the title starts too far left and overlaps the controls. I will move it to x + ARROW_W + ARROW_GAP + PICKER_W + 8 so it follows everything in front of it.

Each step's text is wrapped at maxLineW = w - 16. The comment says that width leaves room for the left indent and the 4 px scrollbar. Wrapped continuation lines are indented, though, and 16 px is not enough to cover that indent plus the scrollbar, so long lines run under the bar. I will change the width to w - 40 and update the comment to name the continuation indent. The comment above the hit-test loop in mouseClicked requires the same width there, so that copy changes to w - 40 as well.

The wrong-step clicks come from how mouseClicked measures rows. It rebuilds each step's text to count wrapped lines, but it always uses " [ ] " as the checkbox. Render uses the real state: "[§7x§r]" when the source marks the step done, "[§ax§r]" when the user has ticked it, and "[ ]" otherwise. Those strings have different raw lengths, and font.split may or may not drop the formatting codes from its width measurement. If the split result differs, a step's line count in mouseClicked no longer matches the rendered row, and every step below it is hit-tested at the wrong y. The rule that both places agree on row heights is already stated in a comment. The fix is to build the text the same way in both places. In mouseClicked I will read the checked set from cache.progress().checkedStepsView() for phase.phaseId(), defaulting to an empty set. I will derive isChecked from st.srcChecked() or membership in that set, and pick the same checkbox string render uses. I could instead store row bounds in render and reuse them for clicks, but that is a larger refactor. Rebuilding the text keeps to the pattern the code already follows.

Scrolling only clamps at zero, so sy can push scrollPx without limit. Render already works out contentH and trackH for the scrollbar, so I will store the largest useful offset in a new field, maxScrollPx = max(0, contentH - trackH). mouseScrolled will then clamp scrollPx between 0 and that value. The value comes from the last frame. Before the first render it is 0, which just means scrolling does nothing until something has been drawn. When content fits in the track it stays 0, so the list cannot move. I will update the comment in mouseScrolled to say scrolling is now bounded at both ends.

I still need to check whether anything else rebuilds the step text, in case the checkbox format appears a third time. I also need to check that the indent value used for continuation lines in render fits within the 40 px allowance.

Tests should pin four things. Clicking a row below a ticked step whose line count would change with the checked checkbox should select that row. Scrolling down repeatedly should stop when the last row reaches the bottom of the track, and should not scroll at all when content is shorter than the track. The header label's x should be past the right edge of the arrow buttons and picker. Finally, the line count mouseClicked computes for a step should equal render's for every combination of source-checked and user-checked.